StatUtils builds its usage-log URL with its own inline URL-encoding and a try/catch that silently drops the log when encoding fails. Other code already has a shared helper for this. The encoding of tracking and stat parameters should be consistent across the app, without each caller carrying its own copy.

Right now StatUtils wraps URLEncoder.encode(url, "UTF-8") in a try/catch. If anything throws, it returns early and no log is sent. TrackingUtil already has an encode helper that substitutes an empty string for null and handles UnsupportedEncodingException. It is package-private, though, so StatUtils and FeedbackActivity each keep their own copy. I'll make TrackingUtil.encode public and call it from both places. That lets the try/catch go, so logUrl becomes a single final expression built before the executor runs.

One behavioral difference: the old catch covered any Exception, and now encoding can't abort the send. The url is already checked with TextUtils.isEmpty before this, so null doesn't reach encode here. I still need to confirm what TrackingUtil.encode returns when UnsupportedEncodingException is thrown. UTF-8 is always available, so it shouldn't matter in practice. FeedbackActivity can also drop its explicit null-to-empty ternary for recentUrl. A test should pin that a URL with spaces, ampersands and non-ASCII text comes out percent-encoded in the type, url and packagename query, exactly as before.